The parser state for the stretch between the end of the head section and the start of the body (`NamespaceMatcher`) is still written against the old matcher/reader API. Its sibling states now extend the shared rule base, and this one has fallen out of step. It also misroutes tokens. Whitespace, comments and doctypes are not handled the way tree construction expects. A frameset start tag sends the parser back toward head handling. Head-only elements that appear late go into a freshly created sink instead of the existing head. This state should follow the same rule contract as the others and place these tokens correctly, so documents end up with the right structure.

Today `NamespaceMatcher` extends `NodeMatcher` and implements `matches(NodeReader, HtmlParser)` and `describe()`. Its first three branches check for a "root node" (then insert a comment), for characters, and for end of input (then `push(this)`). None of these matches what this state must do with whitespace, comments and doctypes. Further down, one of the start-tag branches inserts the tag and then calls `setState(NodeMatcher.HEAD_MATCHER)`, which looks like the frameset case going to the wrong mode. The head-only tag group creates a new `TreeSink`, pushes it, parses with `TAIL_MATCHER`, and pops it. So a late head element never reaches the document's actual head. The fallback sets a tag and a self-closing flag, which is not the frameset-ok bookkeeping this spot needs.

The sibling states (`ParseStepHandler`, `TagMatcherState`, `ScopeMatcher`) already extend `BaseRule` and override `process(Token, ParseContext)` and `getName()`. They use `error(this)`, `transition(...)`, `insert(...)`, `processStartTag(...)` and the named rules such as `InBody` and `InHead`. I'll port this class to the same contract rather than keep an adapter around the old one. An adapter would keep the wrong semantics alive, and the dispatcher probably only calls the `BaseRule` overrides now.

The new logic works like this. Whitespace is inserted as a character token, comments are inserted, and a doctype is reported as an error and dropped. Among the start tags, the first delegates to `InBody`. The second inserts the tag, clears frameset-ok, and transitions to `InBody`. The third inserts the tag and transitions to `InFrameset`. The head-only group reports an error, fetches the existing head element via `getHeadElement()`, pushes it, processes the token with `InHead`, and then calls `removeFromStack(newTree)` rather than a plain pop. I use the removal because processing in `InHead` may itself push and pop elements, so the head element may not be on top afterwards. The next start-tag case reports an error and returns false, so the token is ignored. For end tags, any name outside the two allowed names gives an error and is ignored, and the allowed ones fall through to the fallback. In `matchFallback`, I'll call `processStartTag` on the implied tag, set `framesetOk(true)`, and reprocess the token in the new mode.

Other code has to line up too. `getName()` must override the base method. `Element6` is the type `getHeadElement()` returns. I still need to check that `ParseContext` has `framesetOk`, `getHeadElement`, `push(Element6)` and `removeFromStack`, and that `BaseRule` exposes `InFrameset` and a static `isWhitespace(Token)`. The decoded tag-name strings stay exactly as they are.

Tests should cover each branch:
- whitespace after the head ends up as text, and a comment lands in place;
- a doctype is reported and ignored;
- the frameset tag switches to frameset mode, not head mode;
- a late head-only element reports an error and becomes a child of the existing head, and the open-elements stack is the same afterwards;
- a stray end tag outside the allowed pair is reported and ignored;
- unrecognised content implicitly opens the body with frameset-ok left true.